The launcher gives no way to pick which game it runs, Connections or Revolution. Users want to choose the game from the launcher itself. Once they pick one, the launcher should show that game's look and title, and it should use that game's save data and config.

OptionChoiceListener switches on the option kind. Kinds 0 through 5 each store their own preference and show a note. Everything else falls to the default branch, which writes "menu_screen_v3" and aligns the cursor. A game chooser needs its own kind. I'll use 7 so it can't be mistaken for the screen chooser in the default branch. It stores "menu_game_v2" in prefs, and the default-branch comment needs updating to match. The views read Palette2.theme only when they are built, so changing the preference alone leaves the launcher in the old colours and title. The simplest fix is to call activity.recreate(), and only when the chosen index differs from Palette2.theme, so picking the current game does not rebuild for nothing. Repainting each view in place would mean touching every widget.

LauncherActivity also needs a "Jogo" chooser at the top, built with kind 7. That shifts the chooser indices, so the existing tests need offsets. A test should tap "Revolution" and check that after recreation the pref is 1, the theme is 1 and the title is "Storm Revolution". It should also check that the save directory contains data_revolution and that config.txt contains menu_game_v2=1. Tapping back should restore the Naruto × Boruto title.